The push notification data class names its identifier property `Id` with a capital letter, which breaks Kotlin's lowerCamelCase convention and stands out against `type` and `category`. I want it named `id` so callers read naturally, and everything that uses it should keep working.

Today `PushNotificationObject` declares `Id`, `type` and `category` as nullable strings. The parcel constructor reads three strings in order, and `writeToParcel` writes `Id`, `type` and `category` in that same order. The capitalised name is the odd one out. Renaming it to `id` is a pure rename. The parcel format is positional and is not affected, so a notification parcelled under the old name still reads back the same.

I also update the KDoc comment that spells out the field order. Every call site has to change with the class: `TabActivity` touches `pushNotificationObject!!.id` after `getParcelableExtra`, and `ExploreFragment` uses it for `logProgrammeDetailVisited` and the `programme_id` and `latest_id` bundle arguments. Any JSON mapping that fills this class by property name probably needs a look, because the payload key may be capitalised. A test should write and read a parcel, including nulls, and confirm that all three fields round-trip.